After login, the secure configuration response tells us which profile conditions the user still has to clear, but the user configuration object does not keep them. The login flow needs these statuses to decide which post-login conditions to show before the landing page.

UserConfigurationDataContainer currently holds navigation and a few boolean flags: user support options, Touch ID authentication and the FI VIP token. It has nothing for the profile statuses in the configuration response. The login service is being reworked so that the secure configuration step (1022) feeds the post-login conditions, and it needs to read those statuses from this container. So I am adding a List of ProfileStatus with a plain getter, matching how the other fields are exposed. A read-only accessor fits, because the data only comes in from parsing. I keep the fully qualified java.util.List rather than adding an import.

There is one edge case. When the response has no statuses the field stays null, and I document that on the getter. FICustomerDataContainer's disclosures, by contrast, now default to an empty list. Callers such as LoginService therefore have to null-check before they iterate.

I still need to check how this container is parsed, so that the field is actually filled from the response. A test should confirm two things: a response with statuses yields them in order, and a response without them returns null.